MainActivity keeps its saved-state holder under an opaque type, c_2 from x1, and reads and writes its creation extras through a meaningless field, w. Nobody reading the activity can tell what the holder is or what that field stores. The holder should use its real, descriptive type and field names, with no change in behaviour.

Today the activity imports c_2 from x1, stores it in savedStateHandleHolder, and fills its w field with defaultViewModelCreationExtras only when w is null. That way a holder that survives recreation keeps its value. clearViewModel calls super.onDestroy and then nulls w. The code works, but the names say nothing. The comments have to explain "w", and a reader cannot connect the holder to Hilt's saved-state handling. I will point the import and the property type at dagger.hilt.android.internal.managers.SavedStateHandleHolder and use its extras property wherever w appears now. The comments will refer to extras too.

This is a rename only. The null check, the fill-once rule and the order in clearViewModel (super.onDestroy before extras is cleared) all stay exactly as they are. The holder comes from the `.y` of some lookup on modelClass, so I still need to check that this call returns SavedStateHandleHolder. Other files that use c_2 or w probably change alongside this one. A test should confirm that extras is set on first creation, kept across recreation, and null after clearViewModel.